The two soft-key label fields in the canvas are named the wrong way round. The field called `rightLabel` is the one drawn at the left edge of the bottom bar, and `leftLabel` is drawn at the right edge. The `drawSoftKeys` helper has the same mix-up in its parameter names. This makes every menu setup misleading to read and makes it easy to put a label on the wrong key when editing. The names should match where each label actually appears, and what the player sees on screen must not change.

At present the bottom taskbar is painted by filling a strip and then drawing two strings with `fontMenu`. `rightLabel` goes at x 2 with anchor 4, the left edge. `leftLabel` goes at x 174 with anchor 6, the right edge of the 176-wide screen. `drawSoftKeys(rightText, leftText)` does the same: its first parameter goes at x 2 and its second at x 174. Everywhere the labels are set, in `setMenu`, the name-editor toggling under case 185, the help and about paging, and the end-of-game save, the code therefore writes what it calls the "right" label when it means the text on the left key, and the reverse.

No behaviour is broken. The problem is only the naming, but it costs something. Anyone reading `setMenu` case 1, which sets `leftLabel` to `strings[112]`, would expect that string on the left soft key, and it really shows on the right. A maintainer adding a new menu would probably assign the labels to the wrong sides.

I see two fixes. I could keep the names and swap the draw coordinates, but that would move every label to the opposite key and change what the player sees. Instead I will swap the identifiers consistently. Every assignment that now writes `leftLabel` will write `rightLabel` instead, and the reverse, and the two draw calls will pair each name with its matching side. The pixels stay the same and the names finally tell the truth. The field declarations will also be reordered so `rightLabel` and `leftLabel` sit in the new order; that part is cosmetic. For `drawSoftKeys` I will only rename the parameters to `(leftText, rightText)`. The first argument is still drawn at x 2, so existing callers keep working unchanged, although I should check each call site to make sure its argument order reads sensibly under the new names.

The risk is in completeness. A single missed assignment would put one label on the wrong key after the rename, and nothing would report an error because both are plain `String` fields. The places I must cover are these. In the name-editor block, entering edit mode sets `strings[186]` and `strings[187]`, and leaving it sets `strings[112]` with an empty string. There are three separate exit paths, triggered by keys 0x800, 0x400 and 0x4000, that reset the labels. The help and about pages switch a single label between `strings[115]` and `strings[111]` as `pageA` and `pageB` change. The save path sets `strings[122]`. Finally, every case of `setMenu` that assigns the labels must be swapped: 0, 1, 2, 3, 4, 5, 6, 7, 9 and 10. Case 8 does not touch the labels here.

Other code may read or write these fields, since they are public. I still need to search the project for external uses of `leftLabel` and `rightLabel`. Any such use would need the same swap, or it would quietly flip the labels.

To test this, each screen should render exactly as it did before. In the main menu, the in-game pause menu, and the submenus in cases 1 through 10, the same strings should appear at the left and right soft-key positions. I should also cover name editing: both entering and leaving edit mode, and each of the three exit keys. The help and about pages need checking as I page forward and back, along with the screen after a finished game is saved. A screenshot comparison or a check of which string is drawn at x 2 versus x 174 would lock this in.